Our Robolectric job tests check toasts by comparing against only the most recent one. When some other toast appears after the expected message, the check fails even though the message was shown. We want each toast check to pass whenever the expected text was shown at any point.

In the settings test, the password-change flow asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "新密码与重置密码不一致" after the mismatch click. It makes the same kind of check for "修改成功" after waiting for the activity to finish. That only holds if nothing else toasts between the action and the assertion. Another toast could come from the activity finishing or from a background callback, and then the check breaks. ShadowToast.showedToast(text) asks whether that text was shown at all, which is what the test means to check. So I switch these to assertTrue on showedToast, and I change every other job test that does the same thing.

One thing to watch: showedToast is cumulative. The second check would also pass if "修改成功" had been shown earlier in the test. Here it appears only once, after the finish, so this is fine. Files that now call assertTrue need the static import, and this test probably has it already.